Across the codebase, layout parameters are built with bare magic numbers: -1 for match-parent and -2 for wrap-content. In TimeDialog, the containers for the date, time and time-of-year pickers are each given RelativeLayout.LayoutParams(-1, -1). A reader has to already know what these numbers mean, and in several places comments were added just to explain them. The sizing intent should be readable directly in the code, using the framework's named size values. Layout behaviour must stay exactly as it is now.

In TimeDialog, each picker branch builds its view, creates a RelativeLayout.LayoutParams with width and height of -1, and adds the view to rlContainer. That applies to the DateView branch, the type 5 TimeView branch and the type 4 TimeOfYearView branch. The value -1 is Android's MATCH_PARENT, so every picker fills its container. The code works, but the intent is hidden behind a literal. Elsewhere in the project the same pattern shows up with explanatory comments like "-1 is MATCH_PARENT", which shows the literal itself is what confuses readers.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT in all three places. I'm keeping the constant qualified through the same LayoutParams class that is being built, rather than going through ViewGroup.LayoutParams. That matches how the other call sites are written, with FrameLayout.LayoutParams, LinearLayout.LayoutParams and RadioGroup.LayoutParams. The value is the same either way, and this form reads more consistently. I'm not pulling the construction into a helper. Each branch creates its own params inline, and a helper would add indirection for no gain.

This is purely a readability change, so nothing at runtime should differ. The setup order stays the same: the comment about setting initial values before the listener still holds. Other files need the same sweep, including -2 becoming WRAP_CONTENT, and comments that only existed to decode the numbers should be trimmed. A test would just confirm that each picker still lays out at full width and height inside rlContainer for types 1, 2, 4 and 5.